Music durations read from a file's metadata are always cut down to whole seconds, so a 3.5-second clip shows up as 3.0 seconds. The default trim end then stops short of the real end of the file. The retriever also stays unreleased whenever reading metadata fails. Durations should keep their fractional part, and the retriever should always be freed.

The retriever reports the duration in milliseconds. Today I parse it as a long and divide by the integer 1000. That is long division, so it truncates before the result goes into the float field mIntrinsicDuration, and 3500 ms becomes 3.0. Dividing by a float literal instead keeps the fraction and needs nothing else, since the field is already a float and mTrimEnd copies it. One edge case changes: a clip under one second now stays non-zero instead of collapsing to 0 and landing in the file-size-and-bitrate fallback. The fallback now runs only when the reported duration really is zero.

The release problem is separate. mmr.release() sits at the end of the try block, so any exception from setDataSource, from the parse, or on a null metadata value skips it. I'll move it into a finally block and wrap it in its own try/catch, so that a failing release can't throw out of this method. A test should check that 3500 ms gives 3.5 for both the duration and the trim end, and that release still runs when setDataSource throws.